The vaccination form fragment has misleading parameter names. setDisease takes a parameter called quantity, setMethod takes one called rate, and the recurrent-checkbox listener uses compoundButton and b. Readers could mistake what each value means. The names should describe the data, with no change in behaviour.

In VaccinationFormFragment, setDisease(quantity) writes its argument into vaccination_input_diease, and setMethod(rate) writes into vaccination_input_method. The names quantity and rate look like leftovers from another form and make the code hard to follow. The listener on is_recurrent_input names both lambda parameters, compoundButton and b, but uses only b, and passes it to check. I rename the parameters to disease and method. In the listener I replace the unused button with an underscore and rename b to isChecked. Kotlin overrides do not have to match the interface's parameter names, but I still need to check how VaccinationFromContract.View declares setDisease and setMethod. If it uses different names, Kotlin raises a named-argument warning, and any caller that uses named arguments would break.

This is the same cleanup being done in the sibling vaccination fragments and in ScheduleDialog, where vague names like s, s1 and i become descriptive ones. It is a pure rename, so there is no new logic and no edge case to handle. The existing tests should keep passing. If the form has a test, it should still check that setDisease and setMethod fill the right input fields, and that toggling the checkbox calls check with the checked state.